The promo centre server dialog's primary button gets its press-scale effect from the older touch helper. The project is moving to a single shared click-animation helper. This dialog should use that helper too, so the button keeps the same press feel and the old helper can eventually be retired.

In PromoCentreServerDialog, the view setup attaches ScaleTouchListener to binding.promoCentreServerButton with the arguments 0.5f and 0.95f. It then sets PrimaryButtonClickListener as the click listener, having already set OutsideClickListener on the root view so outside taps close the dialog. The only thing I'm changing is where the press animation comes from: ClickAnimations from the unnamed package instead of ScaleTouchListener from touch. I keep the same attach signature and the same two float arguments, so the visual behaviour should be unchanged, and I swap the import.

I'd rather not hand-roll an animation in this dialog, because every button should share one helper. I still need to confirm that ClickAnimations.attach reads those two floats in the same order and meaning as the old helper. It probably also must not swallow clicks, so PrimaryButtonClickListener still fires and root-view clicks still dismiss. A test should check that tapping the button still triggers the primary action and does not close the dialog.